BaseFragment, the base class for all of our screens, has field and accessor names that do not match their types. A SceneDao is called deviceDao, a LightFacade is called deviceManager, a BleLightManager is called sceneManager, and the LightController accessor is called getConfig. Anyone writing a subclass has to check the declarations to learn what each member holds, which makes it easy to reach for the wrong one. Names should say what they hold, and the accessor subclasses use should be getLightController. Behaviour must not change, and every subclass should keep compiling.

BaseFragment declares a set of DAOs and managers that subclasses share. Several of them are misnamed:

- deviceDao holds a SceneDao. Subclasses use it for scene-group rows: SceneFragment calls findBySceneId on it, and CreateSceneFragment inserts SceneGroup objects through it.
- The private fields deviceManager, sceneManager and config hold a LightFacade, a BleLightManager and a LightController.
- The public lazy getter getConfig() creates the LightController on first call through LightController.getInstance(getContext()).
- In validateRoomName and validateSceneName, the result flag is a boolean called temp.

None of this is wrong at runtime. It is just misleading for anyone reading a subclass.

The fix is to rename each member after what it holds:

- deviceDao becomes sceneGroupDao, because its only job in the subclasses is SceneGroup rows.
- deviceManager becomes lightFacade.
- sceneManager becomes bleLightManager.
- config becomes lightController, and the getter becomes getLightController.
- temp becomes valid in both validators, so the return statement reads as what it means.

An alternative would be a deprecated getConfig that forwards to the new getter. I would rather rename it outright. The method is on a base fragment inside the app, so every caller can be updated in the same pass, and there is no need to keep two names around.

Two small cleanups belong in the same pass:

- onCreateView casts the result of findViewById to TextView. The generic findViewById makes that cast redundant, assuming the compile SDK is new enough for the generic signature. I will confirm that before I drop the cast.
- showConfirmDialog copies getContext() into a local only to pass it straight to CustomDialog.Builder. Inlining it lets the android.content.Context import go.

sceneDao (a GroupDao) and groupDao (a ConfigDao) are also mismatched. They are used far more widely by subclasses, so they still need a look of their own before they are touched.

Because the three manager fields are private, renaming them affects only this class. One case to check: MainFragment declares its own private bleLightManager and lightController fields. Private fields in a superclass are not inherited, so this is separate storage with no conflict. MainFragment also calls LightController.getInstance directly rather than going through the base getter. That is worth noting but does not need to change now.

The protected sceneGroupDao and the public getLightController are visible to subclasses, so every reference has to follow:

- SceneFragment, where the scene step list is loaded and sendSceneAction is called.
- CreateSceneFragment, where the controller is warmed up and SceneGroup rows are inserted.

Other subclasses probably use getConfig or deviceDao as well. A project-wide search will catch them, and the compiler will flag any that remain.

The initialisation order in onActivityCreated should stay the same, apart from the new names:

1. density.
2. The four DAOs.
3. The facade and BLE manager.

The lazy getter keeps its null check, so the controller is still created only once per fragment.

For verification:

- The whole module should compile with no remaining references to the old names.
- A test of validateRoomName should show that it still returns false for an empty name, for names shorter than 2 or longer than 5 characters, and when groupDao already has that name for the current family.
- validateSceneName should behave the same way against sceneDao.
- Both should return true otherwise.
- getLightController should return the same instance on repeated calls.
- Playing a scene from SceneFragment should still read its steps through sceneGroupDao and send them one by one.